On the new-vehicle premium calculation screen, two things go wrong. If the user has not picked business insurance, every amount shows as zero, even when compulsory insurance is ticked and the stored quote holds real compulsory, tax and total figures. Also, when the saved city configuration fails to parse, pressing next crashes the screen. The compulsory-only quote should show its real amounts, and a bad city configuration should not crash the flow. The old-vehicle screen needs the same two fixes.

Today showPremiums reads premium, businessPremium and the other amounts from the first element of the array only when needsBusiness is true. In every other case it leaves them all at 0. A user who ticks only jiaoQiangCheckBox therefore sees zeros for the compulsory premium, vehicle tax and total, even though the quote has those figures. The condition is too narrow: the amounts are wanted whenever either kind of insurance is selected. So I'll widen the check to needsBusiness or jiaoQiangCheckBox being checked, and I'll update the doc comment to match. Missing fields still come back as NaN from optDouble, and the stamp-tax row still hides only on an exact 0.

The second problem is that cityConfigJson starts as null. If the saved config fails to parse, it stays null, and goToNextStep dereferences it and throws. I could add a null check in goToNextStep, but starting the field as an empty SafeJsonObject is simpler and covers every reader. With an empty object, optInt("singleSubmitted") returns 0, so no rule applies and the user continues. That matches what the comment already says about a missing key, and I'll reword the comment to describe this.

OldInsurPremiumCountActivity has the same pattern with cityConfig and business_select checked against cb_jiaoqiang, so it gets the same treatment. Tests should check that a compulsory-only selection displays the stored non-zero amounts. They should also check that zeros appear when neither box is chosen, and that pressing next after an unparseable saved config neither throws nor blocks the user.